Every view binding class carries its own copy of the helper that builds the "Missing required view with ID" exception, and some classes write that exception inline instead. The message should be built in one shared place, so the binding classes stay uniform and a future wording change touches a single spot.

In LayoutNativeAdsItemThemeBinding, bind looks up frAds and shimmerAdsItemTheme with ViewBindings.findChildViewById. If either lookup is null, it throws via a private static missing(View, int), which builds a NullPointerException from "Missing required view with ID: " and the resource name of the id. The dialog bindings and GuideItemBinding carry the same private helper word for word, and LayoutDetailEditStickerBinding spells the expression inline. The duplication comes from every class owning its own copy. These classes already sit next to the ui.BindingRoot interface, so a static missingView(View rootView, int id) there is a natural shared home, and it needs no new utility class. The call site still uses throw, so bind still never continues past a null frAds or shimmer view.

Here I import ui.BindingRoot, replace both calls, and drop the private helper. The exception type and message text stay exactly as before. Other binding files need the same edit, including those with inline throws. A test should check that a layout missing frAds yields a NullPointerException whose message names that resource.